In the news editing screen, publishing an article gives no feedback when it fails. If the network request errors out, or the server reply cannot be parsed, the user sees nothing happen. Editing the list of text and image blocks is also unreliable. After scrolling or deleting a block, the text typed into one block can show up in another block or get lost, and recycled rows can show the wrong field. Publishing should show a failure message, and each block's text and layout should stay with that block through scrolling and deletion.

When `userArticleSave` is posted, `onFailure` is empty, and the `JSONException` branch of the response handler only prints a stack trace. So a failed publish is silent. I'll show "发布失败" in both places. `onFailure` runs on the OkHttp callback thread, so the toast there has to go through `runOnUiThread`. The JSON catch already sits inside a block posted to the UI thread, so I can call `sToast` directly there.

The adapter problem is about recycling. `onBindViewHolder` builds a new `TextWatcher` on every bind and adds it to `holder.etContent`, but nothing ever removes the old ones. A recycled holder piles up watchers that still capture old positions. `setText(etSaveMap.get(position))` then fires every one of them and writes the text into `etSaveMap` under stale keys. I'll keep the current watcher on the `ViewHolder` and remove it before anything else in the bind, then store the new one after adding it.

Visibility has a similar problem. A holder reused for a text block may still have `rl_content` visible from a previous image block, or the reverse. So on each bind I'll copy the visibility of `et_content` and `rl_content` from the source view in `views.get(position)`. I'll still need to check that those source views always have both ids set.

`removeData` drops the view but leaves `etSaveMap` keyed by the old positions. Every block after the removed one would then pick up its neighbour's text. I'll shift each entry after `position` down by one and remove the last key. The rebinding that follows `notifyItemRemoved` then reads the right text.

A test should cover three things. First, delete a middle block and check that the blocks after it keep their own text. Second, scroll a long mixed list and check that text and visibility stay with their blocks. Third, simulate a network failure and a bad JSON reply, and check that the failure toast appears in both cases.